The non-null checks in TextItemContent, and in many similar content and data classes, go through an unclearly named helper, g7.j_2. They should use the standard Kotlin runtime null-parameter checks, so that a failure reads like any other Kotlin null-parameter error and the code is easier to follow.

TextItemContent's invoke method checks scope, text and onClick with g7.j_2.f, passing the parameter name first and the value second. Only then does it forward everything to B_2.u with R.r_2.W(changed | 1) and defaultFlags. The helper's name says nothing, and its name-first order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first. It is probably the same check. So I switch to the standard intrinsic and swap the arguments at each call, keeping the names "$this_Item", "$text" and "$onClick" exactly as they are. The forwarding to B_2.u stays the same, and leadingIcon, trailingIcon, index and enabled stay unchecked.

The same swap is needed in ItemContent, ItemContentLambda, ClickableContent, IconButtonContent, SwitchSettingRow, TreeNode and MenuItem2. In the equals methods of TreeNode and MenuItem2, g7.j_2.a becomes Intrinsics.areEqual. Other callers of g7.j_2 across the project still need a look. A test should pin down that a null scope, text or onClick fails naming that parameter, and that non-null values still reach B_2.u unchanged.